The benefits screen code (business card, coupon row, promotion card, subtitle and similar pieces) refers to two very common Compose building blocks through names that are hard to read: the base `Modifier` everything starts from, and the measure policy that lays out horizontal rows. Anyone reading or changing these layouts has to guess what those references mean. I want the code to use the standard, self-explanatory Compose names for both, here and in the other operator screens that use the same pattern. Nothing on screen should change.

Every composable in this file builds its modifier chains from `w73.a`. In `BusinessBenefitCard` it goes straight into `androidx.compose.foundation.layout.c.d(..., 1.0F)`. In `CouponRow`, the promotion card and the subtitle it is stored in a local typed `Modifier.Companion`. That declared type already tells me what the value is: the companion object that every modifier chain starts from. The name `w73.a` says none of that, so a reader has to follow the type to understand the very first call in each chain.

The row layouts have the same problem. `CouponRow` and the promotion card compute `rowPolicy` with `el4.a(v94.a_2, centerVertically, groupComposer, 48)`. The signature takes a horizontal arrangement, a vertical alignment, the composer and a changed mask, and returns a `MeasurePolicy` that is then handed to the row node. It is probably Compose's row measure policy, but the name gives no hint. Nearby comments in the other screens describe these nodes as outer and inner rows, which fits.

The fix is to write `Modifier.Companion` directly and to call `RowKt.rowMeasurePolicy`. That needs a new import of `androidx.compose.foundation.layout.RowKt`. I could add a small local alias or a helper with a friendly name. That would only add one more layer to look through, when the framework already has the right names. I also thought about renaming the other unclear calls in these chains, like `c.d`, `a.g`, `f06.k` and `bl4.a`. I am leaving them for now so the change stays mechanical and easy to check. The same two replacements go into the other screen lambda classes that use `w73.a` and `el4.a`, such as `ComposableScreenLambda`, `ScreenContentLambda` and `ScreenContentLambda3`. Each of those also gets the `RowKt` import, so the whole code base speaks one vocabulary.

The arguments must stay exactly as they are. The arrangement (`v94.a_2`, or `v94.g` elsewhere), the vertical alignment `gu2.b0`, and the changed masks (48 here, 54 in the dashboard and profile rows) carry stability information to the composer. Changing a mask could change recomposition behaviour. `Modifier.Companion` is a singleton, so every place that now uses it gets the same instance the old reference gave. I also need to check whether anything else still uses `w73.a` or `el4.a` before either is considered unused. Whatever I find there has to be confirmed first rather than assumed.

One thing to confirm while editing: the row policy call in these screens should really sit under a row node. The ones in this file clearly do. They are followed by the usual node setup with `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `f06.K` to materialize the modifier, just as the other row sites do. The column sites keep their own policy, `th0.a`, which is not touched.

For testing, the main guarantee is that the project compiles and the screens look and behave exactly as before. That means the coupon row, the promotion card and the business card with its click handling. Screenshot tests of those composables would be the most useful, if the project has them. A compose UI test that checks the coupon row's children sit side by side and centred vertically would pin down the row policy specifically.